The catalog screen tests no longer hold up. Now that the app starts with a bundled catalog, their fixture inserts into the catalog tables can clash with rows already there. They also miss several behaviours. The request-count badge on the main screen must show for one updated request and vanish at zero. After a catalog update, the non-closable "updating" dialog must be gone, leaving only the app-update prompt. Tapping a preparation must open its link directly when an app can handle it, and show the store/site redirect dialog only when none can. Please make the tests start from a clean catalog and cover all three behaviours.

The test setup writes fixed-id rows into cultures, vermin_types and the other catalog tables through raw INSERT statements. That assumed an empty catalog. The first-start test is now about installing a bundled catalog and storing its version, so the database probably already holds rows under those ids. The plain INSERTs would then fail or mix with real data. Switching every statement to INSERT OR REPLACE would still leave unrelated bundled rows behind, and the screens would show them. So I want a shared helper in the data package, clearCatalog, called right before the inserts. It belongs in this test and also in the request form, request view and screen test base setups, which seed the same tables.

For the badge, the test currently checks only that the ic_request_count layer is a CountDrawable. It never checks what the drawable draws. I'll draw it onto an anonymous Canvas subclass that counts drawCircle calls. Then I set the count to "0" and draw again. With one updated request in the fixture, the pair of draws should add up to exactly one circle. That pins down both halves: the badge shows for a non-zero count, and it draws nothing at "0". It does assume the drawable paints its badge as a single circle, which is what I'm relying on.

The update-flow test finds the latest dialog and checks it carries the new-app-version message. That passes even if the "updating" dialog is still stacked underneath, and that dialog can't be closed by the user. Counting ShadowDialog.getShownDialogs() entries that are still isShowing, and expecting one, catches a dialog that was never dismissed.

The preparation test asserts both that an ACTION_VIEW activity started and that the redirect dialog exists after the same single tap. These are really two separate cases. By default Robolectric lets any intent resolve, so the first tap should open the link directly, and I'll assert that no dialog with b_preparation_redirect_web is up. Then I turn on checkActivities(true) on the application shadow, so no registered activity answers the link, and tap again. Only now should the redirect dialog offering the store and the site appear. The latest-dialog lookup needs a null-safe call in the first assertion, because possibly no dialog has been shown yet. The app side of these behaviours probably changes alongside this and still needs a look.